The tag editor crashes in three situations: when a picked artwork image has no resolvable file path, when the opened audio file carries no tag at all, and when saving tags fails with a write or I/O error. Instead of crashing, the editor should open untagged files as editable, tolerate an unusable image pick, and tell the user a save failed without killing the app.

Right now the artwork picker queries MediaStore for the DATA column, ignores the result of cursor.moveToFirst(), and reads the string straight into strArtworkPath. If the cursor is empty this throws, and if the column is null the path becomes null and probably breaks the save step later. I'll read the path only when moveToFirst() succeeds and fall back to "0" when nothing comes back. "0" looks like the sentinel the rest of the activity already uses for "no new artwork", but I still need to check how strArtworkPath is read in the save path. In onLoadData, audioFile.getTag() returns null for files without a tag, so tag.getFirstArtwork() throws a null pointer exception. Using getTagOrCreateAndSetDefault() gives an empty default tag, so the fields load blank and stay editable.

In onSaveData, any FieldDataInvalidException, CannotWriteException or IOException is currently rethrown as a RuntimeException, which crashes the app. I'll log the message and show it in a Toast instead. Because the exception stops the try block before the refresh-and-back calls, the user stays on the screen after a failed save. Tests should cover an empty cursor, a file with no tag, and a write to a read-only file.